From a certificate's detail page, tapping "view certificate" opens the older certificate screen. It should open the newer skill certificate details screen instead, which loads, shows and lets the user share that stamp's certificate. This keeps certificate viewing consistent with the rest of the skills flow.

In MyCertificateDetailActivity, the viewCertCard click handler logs the analytics event and then starts ShowCertificateActivity. It passes the stamp id as "StampId", sets "FIRSTTIME" to "NO" and passes "CompletedDate". I want it to open SkillCertificateDetailsActivity from the paidcourses package, which also handles sharing. That screen probably expects different keys: the certificate id as "ID" and a "TYPE" of "SKILL". So I build the intent with those extras and drop the old ones. completedDate is no longer passed, so I should check that the new screen gets the date from the certificate it loads. The analytics event stays the same.

This needs an import for the paidcourses class. A test should check that tapping the card starts SkillCertificateDetailsActivity with "ID" equal to certId and "TYPE" equal to "SKILL". I should also confirm the new screen handles a certId that is empty or null.